The PatchProxy guard at the top of each override keeps its result in a generic local named `obj`. Where a method also has a parameter named `obj`, as in `equals(Object obj)`, the local becomes `obj2`, which is confusing. I want one descriptive name for this result everywhere, so the guard pattern reads the same in every class and is easy to review.

In `ZenreVelAudioEditParam`, `hashCode` and `toString` each call `PatchProxy.apply(this, ZenreVelAudioEditParam.class, ...)`. The result goes into a local `obj`, which is compared to the `PatchProxyResult.class` sentinel and, if it differs, cast to `Number` or `String` and returned. The logic is fine. The problem is the name. `obj` says nothing about the value, and in `equals(Object obj)` elsewhere it collides with the parameter and forces `obj2`. I'm renaming the local to `patchResult` in both methods here. I'm doing the same across the other classes that use the guard, including `ZenreVelAudioResource`, `AudioAction`'s nested actions, `PromptDescription`'s `TextLayoutComplete`, and the container suppliers, so the pattern looks the same everywhere.

I'm touching only the name. The patch id strings "5" and "4", the casts, the 31-based hash combination and the `toString` text all stay as they are, so behaviour doesn't change. The only risk is missing an occurrence in one branch, which would show up as a compile error. Existing tests for `hashCode` and `toString` should pass unchanged. A check that `(1, 2, 3)` still hashes to 1026, as the comment says, pins down that nothing else moved.